ProjectOptionShort, like several other model classes, handles its packed long color through a project-local ColorUtils/ColorCompanion helper rather than the Compose Color type. Its equals, hashCode and toString should use androidx.compose.ui.graphics.Color, so that color handling and the color text in toString match what the other model classes now use.

Right now ProjectOptionShort binds ColorUtils.Companion to a local ColorCompanion in both equals and hashCode. Neither method reads that local. Equality compares colorValue through ColorEquality.colorEquals, and hashCode folds colorValue in with HashUtil.combineLong. toString turns the color into text with ColorUtils.toHexString. The same pattern shows up in ProjectIdNameColor, StatisticItem, AddRecordSuccess and ProjectMonthTrendSmallState, and each of those is moving to the Compose Color type. ProjectOptionShort should follow so the local helper stops being a dependency here.

I am keeping this to a type swap. I import androidx.compose.ui.graphics.Color, bind Color.Companion in place of ColorUtils.Companion, and have toString call Color.mtoStringimpl. I am leaving the ColorEquality comparison and the hash fold as they are, because the comment warns that equals and hashCode must change together and both still use the same long. One visible effect is that the color text in toString may differ from the old hex output, so any test that asserts on that string needs a look. A test should check that two instances with equal id, name and color are equal and hash alike, and that toString still contains the id and color segments.